The birth-date picker on the profile settings screen is out of step with the date picker builder it uses. The builder's method names have changed (for example, the context is now set through a method called context rather than setActivity). The call sites need to follow the new API so the screen builds again. The picker must still open with the same default, minimum and maximum dates, theme and cancel behaviour.

In showDatePicker, the code configures a DatePickerDialogBuilder with setter-style calls. It passes the activity, a date-set listener that calls setBirthDate, the SpinnerDatePickerTheme style, and cancelable and cancel-on-touch-outside flags. It then sets the selected date, max date and min date and calls build().show(). The builder now exposes shorter names: context, callback, spinnerTheme, cancelable, canceledOnTouchOutside, defaultDate, maxDate and minDate. The old calls therefore no longer match. I keep this a pure rename and move no logic. The default date still falls back to 25 years before today when birthDate is null. The max date stays today. The min date stays January 1st of the year 120 years back, with month 0 as January. The callback keeps its four-parameter shape and still hands year, month and day to setBirthDate.

I should check for other users of the builder across the project. Each one has to move to the new names too, or the build breaks. I also need to confirm that defaultDate still takes a zero-based month, the same way Calendar.MONTH does. A test should pin down the three bounds passed to the builder. It should also confirm that picking a date reaches setBirthDate with the year, month and day the picker reports.